Movie and episode stream sources are cached only in memory. After the app restarts, opening a title the user just looked at asks every add-on again, even though the earlier result would still be fresh. Found sources should survive a restart for as long as the cache would keep them, per profile. A forced refresh should still ask the add-ons again.

Right now the movie worker checks only `repository.streamResultCache` for a fresh entry under `cacheKey`. On a miss, or when `forceRefresh` is set, it asks every add-on, plus Telegram when the title is not blank. That cache is lost with the process, so a restart means full refetches. My plan is to fall back to `loadPersistedStreamResult(profileId, cacheKey)` when the memory cache misses, and to copy whatever it returns into the memory cache so later lookups stay in memory. `forceRefresh` skips both reads. The episode worker needs the same treatment. There `profileId` is computed inline today, so it has to become a local. Persistence lives in `StreamRepository`, keyed per profile and trimmed to the newest fresh entries.

At the end of a lookup I write the memory entry to disk. I only do this when its timestamp is at least `startedAt`, captured just before the fan-out, so a lookup that produced nothing never re-persists an older entry. The restored result carries streams only, not the rest of the result. The test should resolve a movie and an episode, build a fresh repository, and assert that the same streams come back with no new add-on requests, while a forced refresh makes exactly one more request.